The `ComposeTaskWrapper` restart lambda calls `updateChangedFlags` through `RecompositionScopeKt`, which is not what the Compose runtime exposes. The call should resolve against the real Compose runtime class so the wrapper compiles and keeps forcing recomposition of `SuggestionGrid`.

Today `invoke` casts its first argument to `Composer`, ignores the second, and calls `SuggestionSectionKt.SuggestionGrid`. It passes the captured `callback`, `suggestions` and `enabled`, with flags from `RecompositionScopeKt.updateChangedFlags(this.changed | 1)`. Nothing imports `RecompositionScopeKt`, so the reference probably fails to resolve. The runtime's `updateChangedFlags` lives in `RecomposeScopeImplKt` under `androidx.compose.runtime`. The sibling lambdas in this set point at the same helper through several unclear holders, such as `RecompositionHandler`, `ComposeFlags`, `Updater2` and `fe6.b`. I'm moving all of them to that one class rather than adding a local shim or a per-file alias.

The fix here is one import plus the changed qualifier. The argument stays `this.changed | 1`, so bit 1 still forces the restarted call to recompose, and the argument order passed to `SuggestionGrid` is unchanged. Other files with the same pattern need the same treatment. A compile check of the project is the main test. A small check that the passed flags keep bit 1 set would pin the behaviour down.